The JavaScript call-graph analyzer class is hard to read and review. Its main analysis method is full of pointless aliases (a copy of `this`, duplicate copies of collections and locals), redundant casts and null checks, and unclear names such as `_name`, `aPath`, `targetx`, `t0`, and a loop variable called `set` that actually holds a SHA-1. The constructor also builds an exporter object and throws it away, and the two 20-second timeouts are written as bare literals. Please tidy this class so it reads clearly. Analysis results, caching, timeouts and failure reporting must stay exactly the same.

The analysis method currently sets `analyzer = this` and then reaches several caches and fields through that alias inside the graph-building task: `callGraphCache`, `pendingTargets`, `graphFailed` and `buildCallGraph`. The element-analysis path does the same thing with `instance = this`, and it also copies `dest`, `source` and `callGraph` into `target`, `source1` and `graph`. The reachable-set step passes three collections through four extra names (`dependencies2`, `dependencies1`, `reachableSha1Set`, `dependencyInfoSet2`) before using them. `jsExtractDir` is copied into `jsExtractDirFinal` only so the cleanup at the end can read it. None of these aliases changes behaviour. They only make the data flow harder to follow.

I'll remove the aliases and use the real names. Inside the executor lambdas, unqualified field access resolves to the enclosing instance, so dropping `analyzer.` is the same access. The final-copy trick for `jsExtractDir` exists only for lambda capture, and the cleanup block sits outside any lambda, so the plain variable works and I can write the condition as `jsExtractDir != null`. `dependencies` is a raw `Collection`, so once `dependencies1` (typed `Collection<DependencyInfo>`) is gone, the lambda parameter becomes `Object`. I'll cast it to `DependencyInfo` when calling `markReachable` rather than adding a generic local. I'll rename the SHA-1 set to `vulnerableSha1Set`, since it holds the SHA-1s of the dependency infos tied to the vulnerable element, not "all reachable" libraries. The other renames follow what each variable holds: `elementCount`, `node`/`target`, `elementName`/`filePath`, `moduleTrace`, `invokeType`, and `sha1` in `mapElementsToDependencies`.

Several small simplifications are also equivalent. The `entity != null &&` guard is subsumed by `instanceof FunctionNode2`, which is false for null. `Boolean.valueOf(false)` becomes plain `false` through autoboxing. The `(List)` cast on the collected node stream and the `(CallGraph)` cast on `future.get` are redundant if the future is typed, and I should confirm that it is. Dropping the `(Predicate<String>)` cast on the `unzipMatching` lambda is only safe if `unzipMatching` has no overload that makes the lambda ambiguous. I need to check that before relying on it, and then the `Predicate` import can go.

The bare `new GraphExporter()` in the constructor stores nothing. Before I delete it, I have to check that the constructor has no static side effect that other code relies on, such as initialising shared state. If it does, that work should be made explicit instead of dropped silently.

For the two `future.get(20000L, ...)` calls, I'll read the class's existing `timeoutMillis` value instead of the literal. This only preserves behaviour if that value is 20000 milliseconds, and the nearby comments still say 20 seconds. I need to verify where `timeoutMillis` is set and what it equals. If it can differ, the comments must be updated too, or this stops being a pure cleanup.

For testing, the main point is that output does not change. I'd run the analyzer on a small JS app with a known vulnerable function and compare the result JSON before and after: the reachable traces, their APPLICATION/EXTENSION types, and the element names and file paths, including the "Library method"/"Library" fallbacks. I'd also exercise a cache hit where stored pending targets make `graphFailed` true again, a build that times out and gets marked failed, and the extraction path, checking that the extracted directory is deleted afterwards.